The address-validation, product-info, guide-icon, selected-place icon, summary-list and fee-row code in this activity shares its rolling flow counters with an unrelated part of the same class. Calls made elsewhere therefore shift the counters these methods read, and the parity-driven branches here, such as the guide icon choice, depend on what ran before. This part of the class should keep its own pair of counters. Each part's branch outcomes then depend only on its own call history, and the behaviour stays the same for a given sequence of calls within this part.

Each method in this stretch of the class updates a pair of static counters the same way. It reads one counter, adds a constant, stores the result modulo 128 in the other counter, and then often branches on the parity of the sum. The address check uses this pattern, and so do openProductInfo, showGuide, the selected-place icon update, the account and address summary building, and the fee row. Today the pair is flowOffset and flowCounter. Some methods read flowOffset and write flowCounter, and others do the reverse, so the two values pass back and forth across calls.

The problem is that flowOffset and flowCounter are probably also driven by the other part of this class. So the parity a method here sees depends on calls that have nothing to do with card issuance. showGuide is the clearest case. It picks between icon branches based on counter % 2. It also has an end branch on endCounter % 2 == 0 that evaluates 67 / 0, and the location check has a parity branch that dereferences a null array. Which of these branches runs depends on the counters, so any sharing with other code makes their outcome hard to predict.

I give this half its own two static ints, chooseProxy and getCurrentViewIndicators, and keep a short comment saying they belong to this half. The names are unclear, but they line up with identifiers used elsewhere, so I keep them. I map the old fields one for one: every read or write of flowOffset becomes getCurrentViewIndicators, and every flowCounter becomes chooseProxy. I could instead reset or reseed the shared fields at the start of each method, but that would still let the other half disturb them between calls. It would also change the sequence of values this half currently produces. A consistent rename keeps the exact back-and-forth pattern and only cuts the link to the other half. I leave flowOffset and flowCounter where they are, because the other half still needs them.

A few edge cases need care. Both new fields start at zero, just as fresh statics do, and the % 128 keeps every stored value within 0 to 127. That range is stated in the comment in the linked-account block, and its worked example names flowOffset, so I update the comment to name the new field. The arithmetic in the example, 100 + 77 = 177 and 177 % 128 = 49, stays correct. Since the fields are static, they persist across activity instances, as the old ones did. Nothing here is synchronized, and that is also unchanged.

Beyond the spots I am editing, I still need to check the rest of this half for any remaining read or write of flowOffset or flowCounter. A single missed site would quietly relink the two halves. I also need to check that nothing in the other half, or in other classes, reads these counters expecting this half's updates.

A test should start from known counter values and call a sequence of this half's methods, for example showGuide and openProductInfo. It should then assert the resulting values of chooseProxy and getCurrentViewIndicators and check that the guide icon choice is deterministic. A second test should run methods from the other half in between and confirm that this half's counters, and the branches they select, do not change.